On newer JVMs whose specification version is a plain major number such as "9", Java version detection falls back to reporting 1.3. That wrongly treats a modern runtime as ancient. Such a value should be read as that major version (for example 9.0), keeping 1.3 only as a last resort.

Right now detectVersion calls parseSpecVersion and also tries a java.version parse. When it reaches the branch where verV is null, it returns a hard-coded 1.3.0.0. That parser probably expects the older "1.x" form. On a runtime that reports java.specification.version as just "9", it gets no usable result, and the code ends up claiming 1.3. Any version gate built on this would then misfire.

I'll add one step before the 1.3 fallback. It reads java.specification.version directly, trims it, and tries Integer.parseInt. If that works, it returns a Version with that major and minor 0. A NumberFormatException drops through to the existing 1.3 default. I'm keeping this local instead of rewriting parseSpecVersion, because that parser's handling of "1.x" strings feeds the major/minor agreement check and shouldn't change. I still need to confirm Version has a two-int constructor, and I'll update the Javadoc.

Tests should cover three cases:
- A spec value of "9" with an unparseable java.version should give 9.0.
- A non-numeric spec value should still give 1.3.
- A parseable java.version should still win in that branch.